The Float conversions in ScreenUtil (px2dp, dp2px, px2sp, sp2px) return values half a unit too large. At density 2.0, 10px comes back as 5.5 dp instead of 5. Float.dp2px and the other Float extensions pass this error straight to callers. The Float results should be exact, and the Int versions should round to the nearest whole number.

Right now each ScreenUtil conversion returns zero early for a zero input. Otherwise it multiplies or divides by density or scaledDensity and then adds 0.5f. That offset is a rounding trick meant for callers that truncate with toInt(), but it is built into a function that returns Float. So Float.dp2px and its siblings, which return ScreenUtil's value unchanged, hand back a figure 0.5 too large. The Int extensions only call toInt() on the result, and their doc comment says they truncate toward zero. That no longer matches what the offset actually does. The rounding belongs to the integer step, not to the conversion itself.

I'll make the four ScreenUtil functions return the plain product or quotient and keep the zero short-circuit. The Int extensions will add 0.5f before toInt(), and their doc comment will say so, which keeps their results unchanged. The methods are @JvmStatic, so Java callers, or Kotlin code calling ScreenUtil directly and truncating, probably relied on the built-in half. Those call sites need a look, or they will start rounding down.

Tests should fix these cases: 10px at density 2.0 gives exactly 5f from px2dp; 10dp at density 2.75 gives 27.5f from the Float form and 28 from Int.dp2px; zero maps to zero in all four.